The cloud-bill robot's share API uses one-letter names: a() for success, a(msg) for refusal, and a(...) for posting to Moments. Callers can't tell what they call or implement. The posting method and the success/failure callbacks need descriptive names that say what they do, matching the readable names elsewhere in the project.

In CloudBillManager, OnCBStateListener overloads a() and a(String msg), which are only told apart by their arguments, and the posting entry point is a public a(Context, String, String, CommodityShareEntity). Right now that method calls b(), then c(), then refuses with "未开通云发单机器人". I'm renaming the callbacks to onSuccess and onFailure(String) and the method to shareToCircle. This follows the other helpers in the project, such as the OnTaskResultListener callbacks and doTask in IntegralTaskUtils. I'm not adding forwarding aliases. Keeping both names is what cluttered IntegralTaskUtils and ShareManager.

b(), c() and the two-argument a(num, l) keep their names for now. Their meaning is less clear, and the javadoc that refers to a()/a(msg) needs rewording. Every implementer of OnCBStateListener and every caller of the old a(...) probably needs updating, and I still need to find them all. A test should check that shareToCircle calls b(), then c(), then onFailure with that exact message, and that it never calls onSuccess.